The view-binding code for the staff and distribution code screen, and the matching activity, refer to view ids as R.ViewIds.something. Other bindings elsewhere in the project, such as the VIP area fragment and the clone-finish screen, use the same form. The standard generated resource class exposes view ids under R.id, so these references should use that form. The screen's bindings need to point at the same ids through R.id, so that views resolve consistently with the rest of the app and the share button's click handling keeps working. Field names, view types and click behaviour should stay as they are.

Today StaffAndDistributionCodeActivity_ViewBinding looks up every view through R.ViewIds: titleBar, layoutContent, tvDistributionDes, imgStaffStep, imgDistribution, imgDistributionQrCode, layoutDistribution, imgStaffCode, imgStaffCodeQrCode, layoutStaffCode, btnShare and imgHead. Each one goes through Utils.findRequiredViewAsType, except btnShare. That one goes through findRequiredView and then castView, and then gets a debouncing click listener that calls target.onViewClicked. The activity's @BindView and @OnClick annotations use the same R.ViewIds form. It is unclear why ids are reached through a class named ViewIds. The conventional generated class exposes them as R.id, and I want these references aligned with that.

I don't believe the cause here is a runtime bug. The binding and the annotations simply reference a nonstandard holder for ids. The activity and its binding have to agree on the same id expressions, and the other screens need the same treatment. The VipAreaFragment_ViewBinding and CloneFinishActivity_ViewBinding lookups are also moving from R.ViewIds to R.id. Keeping one screen on the old form while the rest move would leave the project referring to ids two ways.

The approach is a straight substitution: R.ViewIds.x becomes R.id.x for every id. The id names, the field names in the quoted error strings, the expected view classes and the order of lookups all stay the same. I could instead keep a ViewIds alias around, or rewrite the binding by hand with findViewById. Neither fits. An alias keeps the odd indirection alive. Dropping the Utils helpers would lose the required-view checks, which, as the comment notes, throw with a message naming the field when an id is missing or the view has the wrong type. That fail-early behaviour at bind time is worth keeping.

Some edge cases need care. btnShare appears twice in the binding, once in findRequiredView and once in castView. Both must change together, or the cast would check against a different id than the lookup used. The @OnClick on onViewClicked in the activity must match too. The listener is attached to the view stored in btnShareClickView, and unbind later removes it from that view, so only the id expression changes there. imgHead sits after the click wiring, apart from the other lookups, and is easy to miss. I also need to check that every one of these names actually exists as an id in the screen's layout under R.id. If one doesn't, bind will now throw for that field.

Beyond the four files I know about, other bindings and annotated classes in the project probably use R.ViewIds as well. I should search for every remaining occurrence and convert them in the same pass. If anything still defines or imports a ViewIds holder, it needs a look to decide whether it can go once nothing refers to it.

A test should open this screen and confirm that binding succeeds with every listed field non-null and of the expected type: the TitleBar, the FrameLayouts, the TextView, the ImageViews and the ListenerPressedTextView. It should then confirm that a click on btnShare reaches onViewClicked, and that after unbind the field references are cleared and the listener no longer fires. A project-wide search showing no R.ViewIds references left is a useful check alongside it.